The media-source and frame-grabber classes expose duplicate or inconsistently named accessors. Examples are getImageWidth next to getWidth, createThumbnail next to getThumbnail, setVideoPath next to setPath, and getRotate and seekFrame on grabbers. Callers should use one consistent name per operation so the API stays small and predictable.

Right now ImageSource keeps thin aliases. getImageWidth and getImageHeight only forward to getWidth and getHeight. getThumbnail forwards to createThumbnail. setPath forwards to setVideoPath. I'm collapsing each pair into a single method under the shorter, general name. The thumbnail and path logic moves into getThumbnail and setPath, and the wrappers go away. Renaming the wrappers instead would leave two ways to do the same thing. The grabber side needs the same treatment, probably as part of this effort: getRotation instead of getRotate, seekToFrame instead of seekFrame, getWidth and getHeight instead of getFrameWidth and getFrameHeight, and grabFrame for YUV grabs.

In this handler, the image branch switches to getWidth and getHeight. The existing positive-size check still applies before getThumbnail, and a null thumbnail is still handled. The video branch reads getRotation, and the 90 and 270 swap is unchanged. Other callers also need updating, including PartShowHandler, PreviewAdapter, PlaybackController and VideoProject. Any remaining call site of an old name will fail to compile. That makes the build the main check. A test should confirm that a thumbnail's dimensions still match what it produced before.